On the personal real-name authentication screen, once the submit button is tapped it stays locked. If an image upload or the submission fails, for example with no network, every later tap only shows the wait toast. The user cannot retry and has to leave the screen. Failures should allow another submit attempt.

Today `uploadEnabled` is a private field of the authentication activity. The save_btn click handler sets it to false on the first tap, and from then on later taps only show the wait toast. The comment there even says nothing in the class re-enables it. The failure paths live outside the activity, though. AuthHandler reports "图片上传失败" when the uploaded image count does not match the switcher's list. AuthCallback handles a non-success identity result and also `onFailure`. None of these can touch the flag. I'll drop `private` so those same-package helpers can set `uploadEnabled = true` on each failure branch. The success branch still sets the result and finishes, so it needs nothing. Putting the reset where each failure is handled keeps the flag from reopening while a request is still in flight. The comment beside the check should also be updated.

A test should cover this. It opens the screen as a user who is not yet verified and enters an ID number. It stops the backend so the submit fails with the network toast. Then it restarts the backend, logs in again, and taps submit a second time. It expects "提交成功，请等待审核" and the activity to finish.